The countdown timer classes use meaningless parameter names (`l`, `l1`) in their constructors and in `onTick`. Readers can't tell which value is the total duration, which is the tick interval, or what `onTick` receives. These should carry descriptive names so the timers are easier to read and maintain.

`OutGoingCountDownTimer` extends `CountDownTimer`. Its constructor takes the listener plus two longs named `l` and `l1` and passes them straight to `super`. `onTick(long l)` ignores its argument and just sets `comingSoonView` back to `View.VISIBLE`. The names say nothing. The two constructor longs are the total time in milliseconds and the tick interval, and the tick argument is the time remaining. I'll rename them to `millisInFuture`, `countDownInterval` and `millisUntilFinished`, which match the superclass's documented meaning.

This is purely a rename. Argument order to `super` stays the same, so behaviour is unchanged. `onFinish` and the `listener` field stay as they are. `MuteCountDownTimer` has the same shape and gets the same renames so the two read alike. Other timer classes probably deserve a look too. Callers pass arguments by position, so they need no change. No new test is needed beyond the existing build and any current timer checks continuing to pass.